In the list of successful sales, some rows lose their state label or order-time text even though that item has a value. This seems to happen after scrolling past an item that has no state or no end order time. Each row should show these fields whenever the item has them.

The adapter's getView reuses row views through a holder tag. If saleByItem.getState() is null, tvState is set to GONE. Otherwise only its text is set. EndOrderTime works the same way: GONE when getEndOrderTime() is null, and otherwise only the text is set. Once a recycled view has hidden one of these fields, nothing shows it again. A later item that does have a state or order time gets the text, but the field stays invisible. That is the bug.

The fix is to set both fields back to View.VISIBLE in their non-null branches, so every bind sets visibility explicitly. I could instead reset visibility at the top of the method, but keeping the two states side by side in the same if/else is clearer. Other fields bound in this method may use the same pattern, so they still need a check. A test should bind a null-state item, then a non-null-state item, into the same convertView and confirm the field is visible and holds the expected text.